The web-service helpers on the shop model, SelectSelf, SelectOther and Update, still name their first two parameters c and d. Other model classes already use activity and delegate for the same arguments. The single letters make the Javadoc and the signatures harder to read, and they differ from the neighbouring services for no reason. I want these parameters given descriptive names that match the rest of the models, with the Javadoc @param tags updated to agree. Callers, request contents, endpoints and behaviour must stay exactly as they are.

Each of the three static methods in NormalShop takes an Activity called c and a WS.WSDelegate called d. They use c to fetch the login token through NormalUser.getLoginToken and pass it again to WS.run, which also receives d as the callback. The Javadoc @param tags carry the same single letters next to the descriptions "Activity" and "WebService委托", so the documentation adds little beyond the type. NormalAuthentication's AddOrUpdate already uses activity and delegate for exactly these roles, which makes the shop class look inconsistent.

Nothing is broken. The need is readability and consistency. Update is especially hard to scan because c and d sit ahead of more than twenty other parameters. Renaming to activity and delegate makes each argument's role obvious at the call to WS.run and matches the naming elsewhere.

I could leave the names and only improve the Javadoc text. That would still leave the bodies reading WS.run(c, ..., d), and the model classes would still disagree with one another. I could also bundle the parameters into an object or reorder them, but that would change the public signatures and force edits in every caller. A straight rename of parameters is invisible to callers in Java, because they bind by position, so the change stays local.

The edit has to be complete inside each method. Every use of c and d in a body must be renamed, or the code won't compile, and the @param tags must change in step so the docs don't name parameters that no longer exist. Each body uses c in NormalUser.getLoginToken and in WS.run, and d only in WS.run. I also need to confirm that no other local in these methods is already called activity or delegate. None appears, because the only local is dicParams.

Behaviour must not move. The service path "normal/NormalShopService.asmx", the method names passed to WS.run, and the parameter keys stay the same. So does the Tools.encrypt wrapping of shopID in SelectOther and Update, and the Tools.ConverStr treatment of the text fields. The explanatory comments about the token-only request and the encrypted shop ID also stay. The NormalAuthentication class gets the same kind of tidy-up, renaming its local info to model in genByJosn and its parameter Content to content. Other model classes that still use c and d probably deserve the same pass later, but I'd check that separately.

There is no new behaviour to test. The build compiling is the main check that no stale reference to c or d remains. A lightweight test could assert that SelectSelf, SelectOther and Update still hand WS.run the same endpoint, method name and parameter map as before, with encrypted shopID values and the expected keys. That would catch any edit that accidentally touched more than names.